Leaving a screen while its data is still loading can crash the app. The background loaders in the fragments call getActivity() from the worker thread to open the database. If the user navigates away or the fragment is detached in the meantime, that call returns null and the load throws. After adding a health record, the "health has been added" toast can also hit a detached fragment. Loads should finish quietly without crashing.

Each fragment's LoadTask does its database work in doInBackground by calling DB.initialize(getActivity().getApplicationContext()). That call runs on a worker thread at an arbitrary later time, when the fragment may already be detached, so getActivity() can be null and the task dies with a NullPointerException. I want to take the application context once, when the task is built. That happens on the UI thread while the fragment is still attached, so I'll keep it in a field and use it in doInBackground. The application context outlives the activity, so holding it doesn't pin the activity. The field initializer still calls getActivity(), so constructing a task on an already-detached fragment would still fail. I rely on the tasks being created while the fragment is attached, which is worth checking at each call site.

The same race hits onPostExecute. In HealthAddFragment's upload LoadTask it shows a Toast via getActivity(), so I return early when the activity is gone; the form has been left anyway. In the list fragments I'll guard fillView or refresh the same way. This has to be repeated in every LoadTask that follows the pattern, adding the Context import where needed. A test should detach the fragment between execute and doInBackground, then check that the load completes without an exception and that no toast or view update happens.